Several custom views, including the newstream progress bar, read their XML attributes by bare numeric positions in their styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, each read silently returns the wrong attribute and nothing fails at build time. Attribute reads should stay correct whatever order the attributes are declared in, and the magic numbers should be gone.

In NewstreamProgressBar the constructor pulls radius, edgeInset, strokeWidth, horizontalPadding, centerText, color and progress out of the TypedArray with literal indices 0 to 6. Those indices only mean something because of the current attribute order in the NewstreamProgressBar styleable. RightHandProgressBarNode reads the same styleable with the same literals, and a comment there even warns that reordering changes what each read returns. MaskLayout, CircleWrapLayout, BBCNewsImageView and GreyScaleImageView do the same against their own styleables. So nothing is broken yet, but the coupling is fragile and invisible. Writing "keep in step" comments doesn't fix it. The generated R.styleable.<Styleable>_<attr> constants do, because aapt recomputes them whenever the declaration changes.

I'll swap every literal for its named constant, for example NewstreamProgressBar_npbDotRadius and NewstreamProgressBar_npbLineColor, and drop the comments that explain the index order. I'm keeping every default value. The color default of -1 becomes Color.WHITE, which is the same int, so behaviour doesn't change but the intent becomes readable. This needs a Color import. I also need to check that each constant pairs with the same attribute the old index pointed to, so no read shifts. A good test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value. A second inflation with no attributes should confirm the defaults.